The settings item callback that builds the rows of a settings page no longer fits the classes around it. It still reads the debug-menu switch through a preference handle on the browser settings object, reaches that object through its static field in one place and through its accessor in another, and adds rows to the page's view group under an old field name. It should build again against the current settings page and settings classes. Every item must keep the visibility it has today, and every row must land on the page in the same order.

The callback walks the loaded preference items and computes visibility for a few keys only. "debug_menu" comes from a boolean stored under that key, defaulting to false. "follow_system_night_mode" is always hidden. The three pop-up items share "pref_pop_up_window_message", defaulting to true and already read from AppSharedPrefs. A second loop then inflates views. Type 7 becomes a space view keyed "space_" plus the position. Type 8 becomes a group title. Everything else becomes an item_setting_new row, with a click listener unless its type is 10. Each view is added to the page's container, and its visibility is set from item.visible using 0 and 8.

The trouble is naming. The page's view group is referred to as con, and the debug-menu read goes through BrowserSettings.getInstance().prefs. BrowserSettings now exposes its store as a preferences object whose store() returns AppSharedPrefs.getInstance().prefs, the "com.vivo.browser_preferences" store. So the debug switch lives in the same store the pop-up switch already uses. The prefs handle on BrowserSettings is probably gone, and con has probably been renamed to container on the abstract settings page. I still need to check that field on the page class before relying on it.

For the debug menu, I could go through BrowserSettings.getInstance().preferences.getBoolean. Reading AppSharedPrefs.getInstance().prefs directly is simpler. It hits the identical store, the key and the false default stay the same, and it matches how the pop-up branch in the same method reads its switch. That keeps both reads in one consistent form, without routing one of them through a wrapper.

In the pop-up branch, the local browserSettings is taken from BrowserSettings.instance while the rest of the method uses getInstance(). I'll switch it to getInstance() so the class is reached one way throughout. As far as the visible lines go, that local does not feed the visibility, which comes from AppSharedPrefs, so it looks unused. I'll leave its removal for a separate cleanup rather than widen this change.

The view loop only needs the field rename, used both as the inflate parent and as the target of addView for all three row kinds. Inflation still passes false for attachToRoot, so each view is added exactly once, by the explicit addView call. Hidden items still get a view, so they can be toggled later. The extraViews, headerViews and itemViews lists are filled as before, and position still advances once per row. I should look for any other users of con or BrowserSettings.prefs in the settings package. Those would need the same treatment.

A test should load a list that mixes all three view types. It should assert that the container's children appear in the original order, that space views carry keys built from their positions, and that hidden items are present with GONE visibility. For preferences, it should check three things. debug_menu is hidden when the key is absent and visible when it is set to true in the AppSharedPrefs store. The pop-up items are visible when their key is unset. follow_system_night_mode stays hidden in every case.